In the Tiin detail screen, the fifth indicator line never appears when the fourth item of a batch arrives. The lines reveal for batch indexes 0, 1 and 2, then skip to index 5. Indexes 0 through 3 should each reveal one line in order, so the indicator tracks what has loaded.

showIndicatorLine takes the index within the appended batch, not a pager position, as its doc comment says. Index 0 reveals the first line, 1 reveals line3, 2 reveals line4, and 5 reveals line5. Nothing handles 3 or 4, so the fourth entry of a batch shows no line. line5 only appears if a batch reaches index 5, which is probably rare or never happens. The jump from 2 to 5 looks like a slip, maybe someone thinking in pager positions. I'm changing the branch to test 3 rather than adding extra branches for 3 or 4, because there are only four lines to map to consecutive indexes.

The doc comment needs to change at the same time so it lists 0, 1, 2 and 3. Callers should still get a look, to confirm they pass the batch index and that batches can reach index 3. A test should check that calling the method with 3 makes line5 visible, and that 4 or 5 changes nothing.